In ConversationListActivity, and in several other activities, the method names registerLogoutReceiver and unregisterLogoutReceiver describe nothing they actually do. One fetches the chat history and the other attaches a keyboard-height listener. Anyone reading onCreate or the polling handler is misled about what runs and in what order. The methods should get names that match their real behaviour.

In ConversationListActivity, unregisterLogoutReceiver builds a JSON body from spareStatus and womanId and requests the chat. It is called from onCreate after setupViews, and again from the Handler's handleMessage, so it is the repeating fetch. registerLogoutReceiver attaches KeyboardHeightWatcher for keyboard show and hide. Neither one has anything to do with a logout broadcast. The onCreate comment says setupViews must come before "this fetch", and it reads oddly next to a call named unregister. Other activities reuse the same two names for unrelated work, such as block-list loading, blocking, clearing a chat, page loading and profile validation, so the confusion is project-wide. I'll rename them here to loadChat and watchKeyboard and do the matching renames in the sibling activities.

This is only a rename. The method bodies and the call order in onCreate stay the same: watchKeyboard, then setupViews, then loadChat, then EventBus registration. Every call site has to move together, including the handler inside the anonymous Handler and any call sites elsewhere in the file. watchKeyboard is public, so I still need to check whether anything outside the class calls it by its old name. No behaviour changes, so the checks are that the project compiles, the chat still loads on open, and polling continues through the handler.